The armor test for the altentehelmet set loops over the four pieces with a hard-coded count rather than taking the count from the list of pieces it checks. If the list and the count ever disagree, the test either misses pieces or fails on an index error that has nothing to do with the armor. The loop should follow the list itself.

The test builds `pieces` from the four altentehelmet registry objects (helmet, chestplate, leggings, boots). It takes the armor material from the first piece and keeps a `defense` array of {3, 8, 6, 3}. The loop then runs from 0 to a literal 4. For each index it checks that the piece's type matches `ArmorItem.Type.values()[i]` and that its material is the same as the shared one. Today the list happens to have four entries, but the count is written out separately. A later edit to `pieces` would leave the bound stale, and the test would skip items or throw an index error without clearly saying why.

I'm bounding the loop by `pieces.size()` so the iteration follows the collection under test. The indexing into `defense` and `ArmorItem.Type.values()` still assumes the same order and length as `pieces`, so any change to the list has to keep those aligned. Nothing else in the test needs to change. With four pieces, the same assertions run as before.